The shaking-condition override in the activated nuclear TNT renderer carries dead code. It pulls the entity's level and coordinates into locals that are never used, and it casts a result that is already a boolean. Trim it down so it simply returns the procedure's result, with the same shaking behaviour, and drop any imports that are no longer needed.

Right now `m_5936_` copies the parameter into an `Entity` local and fetches the level through `m_9236_()`. It then reads x, y and z through `m_20185_()`, `m_20186_()` and `m_20189_()`, and calls `ActivatedNuclearTNTEntityShakingConditionProcedure.execute()` with no arguments, wrapping the result in a `(boolean)` cast. None of those locals feeds the call, so they are noise, and they are the only reason the `Entity` and `Level` imports exist.

I'll reduce the body to a direct return of `execute()`, rename the parameter to `entity`, and remove the two imports. The cast is only redundant if `execute()` returns a boolean or Boolean. Removing it relies on auto-unboxing in the second case, and if the procedure could ever return null that would throw, so I want to confirm its return type first. The getters I'm dropping look side-effect free, so behaviour should be unchanged. No other file needs touching. Testing amounts to checking that the renderer compiles and that the shaking state still follows the procedure.